Across the driver screens, the same startup steps — inflating the themed content layout, setting up the toolbar/window, and setting the close icon on the action bar — go through several different helper classes and method names (LayoutHelper, ThemeUtils, PaymentUtils.applyTheme/setupLayout, ActivityUtils.setup/setupToolbar/setupActivity/setupWindow). Consolidate every activity onto one helper per step so screens look and behave consistently and new screens have one obvious path.

RegionPickerActivity currently inflates its layout with LayoutHelper.setContentLayout and sets the close icon with LayoutHelper.setHomeIcon. Both come from app.taxi.client.ui. It prepares the toolbar with ActivityUtils.setupToolbar from app.taxi.client.base.util. Sibling activities do the same job through other names. Examples are PaymentUtils.applyTheme with ActivityUtils.setup, PaymentUtils.setupLayout with ActivityUtils.setupActivity, and ThemeUtils.setContentViewWithTheme with ActivityUtils.setupWindow. The goal is one entry point per step: PaymentUtils in app.theme for setContentLayout and setHomeIcon, and app.util.ActivityUtils.initActivity for toolbar and window setup. I'm choosing PaymentUtils rather than LayoutHelper because several newdriver activities already import it, even though more files have to move.

The call order in onCreate stays the same. Content is set before any findViewById, then initActivity runs, then the action bar calls follow. Objects.requireNonNull on getSupportActionBar only holds if initActivity still installs the toolbar as the support action bar. I need to confirm that before relying on it. PaymentUtils.setHomeIcon also has to keep LayoutHelper's behaviour. Other activities move imports such as Pair, ComponentBase, Actor and AccountState, and every caller must compile against the new packages. A smoke test per screen should check that each one inflates and shows an up button with ic_header_close_a.